The offset-spec branch of TransitionSpecLambda works out whether a segment is entering, exiting or something else, yet every case returns the same default offset spec. That makes the code hard to read and suggests a difference that does not exist. It should state plainly that every segment gets the default offset spec, with behavior unchanged.

In the else branch, the code casts obj to TransitionSegment and builds preEnter and visible locals. It checks matches(preEnter, visible), then assigns spec through an if/else-if/else chain whose else-if checks matches(visible, PostExit) only when the first check is false. All three arms assign TransitionDefaults.defaultOffsetSpec. The comment already says every segment uses the default offset spec, so the branching is dead logic. A reader may think entering and exiting are meant to differ, or that the chain hides a bug.

I will drop the locals and the chain and return TransitionDefaults.defaultOffsetSpec directly. I will keep the bare `obj as TransitionSegment` cast, so a wrong type still fails the same way as before. I am assuming matches has no side effects; that still needs a quick check. A test should pin down that PreEnter→Visible, Visible→PostExit and any other pairing all resolve to defaultOffsetSpec.